Five screens are still parked behind "joins:" comment markers in the feature injection interface, so the app cannot reach them: the guests list (ArtistsFragment), a single guest (GuestFragment), suggesting a guest (AdviceGuestFragment), asking a guest a question (AskQuestionFragment), and records (RecordsFragment). Users can open the guests area, tap a guest, ask that guest a question and suggest a new guest, and see records. These screens must be wired into dependency injection like the radio screen already is. That lets them be opened and tested end to end.

Today FeatureInjector in app.di imports only feature.air.RadioFragment for real. Every other screen's import and its injectTarget overload sit behind "// joins: <feature>:" comments. Code that would call injectTarget with one of those fragments cannot compile against this interface. Those screens are effectively cut out of the build, even though their sources exist. Guests, guest, advice, ask and records make up one connected flow: the guests list leads to a guest, a guest offers asking a question, and the list offers suggesting a guest. So I want to bring all five back together rather than one at a time.

I will follow the existing marker convention. For each of those five features I strip the "// joins: x:" prefix from the import and from the matching injectTarget line. The remaining features (schedule, alarm, dj, djs, more, news, poll, etc.) stay commented, so nothing else gets pulled in half-wired. The interface alone is not enough. ScreenComponent implements FeatureInjector, so it must uncomment the same features' imports, presenter providers and injectTarget implementations, including the artistsPresenterProvider field. Otherwise it will not compile. AskQuestionFragment also needs moving from the old BaseFragment/RequiredArg helpers to BaseFragment2/requiredArg so it builds against the current base.

Tests should drive the real flow through AppHost against the fake Backend. Advice must refuse an empty name with "Укажите имя артиста или группы", must not post anything, and must send the typed name and return to ArtistsFragment. Ask must reject missing name, e-mail and question in that order, must not post until all are filled, then post to the guest's id and return to GuestFragment.